On the parent-selection screen, only a failed contact-list request gives feedback. If creating the group or adding members fails, nothing happens and the user is left guessing. Those failures should be surfaced too. Parsing a contact response with no result should not crash the screen.

Right now onError only reacts when the method is ContactClassRecons and calls getClassesFail(). A failed ContactCreatGroup or ContactAddMembers request falls through silently, so any progress state those flows set up is probably never cleared. I'll extend the condition so those two methods also go to getClassesFail(), and update the comment to match. The sibling ThSortSelectParentActivity takes another route: it dismisses the dialog and shows a network toast for non-list failures. Here I'm reusing the existing failure handler, which is a smaller change. I still need to check that getClassesFail() makes sense when the list has already loaded, because it may switch the screen to a no-network view.

Separately, the parsing method calls getContact() straight on schoolInformGroup.getResult(). If the response has no result, that throws a NullPointerException. I'll guard it with a null check and leave contactClone unchanged in that case. Tests should cover an error on each of the three methods calling getClassesFail(), and a JSON payload without a result parsing without an exception.